A pseudo atom whose alias looks like a group label but is not a real periodic group, such as "G25", loses its label after a round trip through the mrv or cxon formats. Such custom labels should come back unchanged.

Right now the atom conversion in CoreNoamAtomConversionUtils treats any alias matching "G[1-9][0-9]?" as a periodic group. It then maps it through getGroupEnum. That pattern accepts G1 through G99, but the periodic table only has groups 1 to 18. So an alias like "G25" is taken for a group query, which probably goes wrong inside getGroupEnum or maps to the wrong enum. Either way the original alias string is not kept. The fix is to tighten the regex to "G([1-9]|1[0-8])". I'm not trying to handle bad values after getGroupEnum is called; I'm just not sending out-of-range labels there. Those aliases then fall through to the later branches, which probably treat them as plain pseudo atoms. I still need to check what that fallback does with the alias.

For the test, I build ethane, attach a MolAtom.PSEUDO with alias "G25" to the second carbon, and round-trip it through mrv and cxon. Then I check that atom index 2 still has alias "G25". The edge cases at the boundary are G18 versus G19, and G10 versus G1.